The sorted export breaks when a payment voucher's expenditure function classification cannot be resolved. Instead of producing the file, the export stops with an error. When that lookup fails, it should still write the row with that column left empty so the rest of the export goes through.

In SortedExportBo, the body row for each voucher looks up the expenditure function element with dicService.findElementInfo("FUNC", payVouDTO.getExpfunc()). When that returns null, the code writes a log line, then calls expfunc.getCode() anyway. That throws a NullPointerException, and the whole export aborts over a single voucher with bad or missing classification data. The null check only logs. It does not change what happens next.

I'll move the append into the two branches. In the null case it writes just the separator, which leaves an empty field, and the log line stays. Otherwise it writes the code plus the separator as before. Throwing a clearer exception or skipping the voucher are the other options the log line points to, but the next column, the economic classification, is already written as a bare comma. Keeping every row at the same column count matters more to whatever reads the file. A test should feed a voucher whose expfunc does not resolve and check two things: the row is still written with an empty field in that position, and the amount and later columns stay in their usual positions.